When a signed-out user taps any tab other than the first, the home screen shows a generic left/right dialog. It should instead offer WeChat login, since that is how people sign in. Withdrawing as a guest or tourist only dismisses a dialog, with no way forward; it should prompt a WeChat login for the withdrawal. The home tabs should also be built only after the startup data is ready.

In onCreate, HomeActivity sets up the view pager before initData runs. The pager probably depends on what initData prepares, such as tab configuration, so I'll move initData ahead of initViewPager. I still need to check what each one reads and writes before relying on that. The tab guard is right: any index other than 0 without isLogin returns early and keeps the page where it is. Only the dialog is wrong. showLeftRightDialog becomes a WeChat login dialog with the same arguments. In goAutoWithDraw, users who are logged in but tourists, and users who are not logged in at all, fall through to dismissIfActivity(this, value). That closes a dialog and leaves them stuck. They should get a WeChat login dialog built for the withdrawal, and it should carry the value along.

For a tourist, WeChat authorization should bind the account rather than start a new login. WXEntryActivity hands the code to LoginManager for that. A test should check four things. A non-zero tab while signed out shows the WeChat login dialog and does not change the page. Tab 0 switches freely. A tourist or signed-out user trying to withdraw gets the withdrawal login dialog. A logged-in non-tourist still reaches showWxAutoWithDrawPage.